Parts of the search, home and album screens use unclear single-letter method calls such as a() on RecyclerViews, and comments that refer to an unclear d() instead of getActivity(). Readers cannot tell what is being registered or checked. The code should use the real, descriptive API names, with no change in behaviour.

In SearchResultCallback the code already calls fragment.getActivity(), but the comment above that check still speaks of d() returning null. I am correcting that comment. The behaviour it describes stays as it is: with no activity, every view update is skipped and the spinner below is still hidden. The errorMessage assignments for err_no_data_found and err_server must keep the same resource IDs. SearchFragment.updateEmptyState picks the error layout by comparing errorMessage with getString of those same IDs, so any mismatch would inflate no error view. I am writing these calls as getString((int) R.string.…) so they look like the other fragments and listeners I am updating. The cast does not change the value.

The wider work swaps the RecyclerView a(...) calls for named methods. The listener type decides which one. RecyclerClickDetector goes to addOnItemTouchListener. AlbumEndlessScrollListener in AlbumsFragment goes to addOnScrollListener. Using the wrong one would quietly break clicks or paging. Tests should check that a "1" status with three empty lists shows the no-data layout, that any other status shows the server-error layout, and that a null activity still hides the spinner.